Several Robolectric test classes, among them the test for the expense add/edit/delete form, the home dashboard test and the history/summary test, each set up their own fixtures. Every one repeats the same code to force AsyncTask to run inline, build the repository, close the static database, add a coloured category and build and save an expense through DatabaseTask. The copies are already starting to drift, since one of them sets category items and another does not. I want these tests to share one set of fixtures so that a test's setup, teardown and sample data read the same everywhere.

Today the form test's setUp overrides the ShadowPausedAsyncTask executor with Runnable::run and constructs new ExpenseRepository(context, 28). Its tearDown closes AppDatabase.INSTANCE, nulls it and resets ShadowPausedAsyncTask. Its category helper calls addCategory, looks the new category up by name, sets items, a red colour and an icon, then updates it. Its saved helper fills in an Expense field by field and runs a DatabaseTask in mode 2. The dashboard and history tests carry near copies of this. The difference is that the dashboard's category helper sets no items, and its save builds the date from a Calendar.

The fix is a shared TestData class in the tracker's test package. It has repository(), tearDown(), category(repository, name, items), expense(title, categoryId, amount, type, at) and save(repository, row, mode), plus a prefs() accessor for the "IxviRex" preferences that the other tests write currency and limit into. The difference in items becomes a nullable parameter. A null means leave the items alone, which keeps the dashboard's behaviour. The form test passes its item list. save keeps using DatabaseTask rather than calling the repository directly, because the tests should exercise the same write path the screens use. With the executor override in place, that write still completes inside execute().

Keeping small private wrappers such as category(name, items) and saved(title, amount) in each test keeps the test bodies unchanged and limits the edit to the helpers. In the form test, saved still reads the last row back to learn the id. Only the construction and saving move into TestData.

There are edge cases. tearDown now goes through a closeDatabase that checks for a null INSTANCE first. Before, a test whose setup failed before the database opened would throw a second exception from tearDown on top of the first failure. repository() installs the executor override itself, so a test cannot forget it. That means tearDown must always reset it, and it does. The form test's expense is type 2, dated "2026-03-11 13:00:00", and cash (payment mode 1), the same as before. Once the helpers are shared, the imports for DatabaseTask and ShadowPausedAsyncTask in the form test become unused. The group and payee saves in addsATransactionFromTheFab switch to TestData.save with modes 1 and 3. The other test classes that still need converting need a look too.

No new behaviour is under test, so the existing assertions are the check. Every test in these classes should pass unchanged, including the rows read back through rows() and the payee lookup. A null items argument for the dashboard should leave the category's items untouched, just as its current helper does.